Colour constants are written as raw hex literals such as 0xFFFFFFFF where a named Android colour exists, and fully qualified class names are used inline. This makes the lock screen views harder to read. White should be spelled as Color.WHITE, and the inline java.util.Arrays reference should use an import. Behaviour should not change.

In AppLockPatternView, dotColor starts as 0xFFFFFFFF, which is opaque white, and clearPattern resets the used grid through an inline java.util.Arrays.fill call. The custom keypad info class sets numberColor to the same literal. These work, but a reader has to decode the hex to see that it means white. I will switch to android.graphics.Color.WHITE, which has exactly the same int value, so the colours drawn do not change. For the fill call I will add an import of java.util.Arrays rather than keep the qualified name.

lineColor, 0xFF1E88E5, stays a literal, since Color has no named constant for it. I am only touching values that map exactly to a named constant. Other files may use the same white literal and probably need the same treatment, so I will search for them. No test should see any difference: the dot and keypad label colours, and clearPattern resetting every cell to false, should all stay as they are.